The CardItemBinding constructor takes two ImageView parameters that differ only by position. The second one has a generic name, imageView2, so nothing shows that it becomes the badge. Callers can easily swap icon and badge. The parameter should be named for its role so the signature documents itself.

Right now the constructor takes card, icon, title, badge, date, count and container, in that order. Its doc comment says the two ImageViews are told apart only by position. Inside, `imageView` is stored as `iconView` and `imageView2` as `badgeView`. The types are identical, so the compiler cannot catch a call that passes the icon and badge the wrong way round. The only hint in the signature is a trailing digit. The related CustomBgBinding constructor has the same problem with its two FrameLayouts and two TextViews.

I will rename `imageView2` to `badgeView`. The parameter then shadows the field, so the assignment has to use `this.badgeView = badgeView`. Parameter order and types stay the same, so existing callers still compile and behave as before. Reordering parameters or adding a builder would break callers for little gain. A test should build the binding with two distinct ImageViews and check that `iconView` and `badgeView` each hold the right one.